In the library-and-app test class, three tests repeat the same UI steps nearly word for word. Each one turns on a list indicator through Settings → List indicators, confirms, and goes back. Each one also switches the shown tab to alphabetical sort through More → Sort. The only thing that differs between the copies is the indicator name and the position of the radio button to click. This duplication makes the tests hard to read, and any change to the settings or sort flow has to be made in several places. The tests should read clearly and behave exactly as they do now.

Right now theArtistsIndicatorShowsTheLetterIndex, theQueueIndicatorAndTheSongsSortShowTheLetterIndex and the albums test each write out the indicator flow inline. That flow is openSettings, click "List indicators", wait for "Slide" and the tab name, toggleAfter the tab name, click the first "Confirm", wait until "Slide" is gone, then call onBackPressed on the activity's back dispatcher. The artists and queue tests also inline the sort flow: click the first "More", click "Sort", wait for "Alphabetical", click the "null null" radio at some index, then click "Confirm". The albums test does the same sort flow with a different index.

The problem is plain copy-paste. Only two values vary between the copies. One is the tab name ("Artists", "Queue", "Albums"), which is used both in the wait and in toggleAfter. The other is the radio index: 6 for artists and songs, 3 for albums. A comment in the middle of the artists test explains that radio buttons come before their labels, which is why the click targets "null null" at an index.

I'll pull these into two private helpers in the test class. One is turnOnTheIndicator(activity, name) and the other is sortAlphabetical(activity, radio). Both throw InterruptedException like the awaits they wrap. I'm keeping the radio index as a parameter rather than computing it from the label. Finding "Alphabetical" and stepping back to its radio would need new ScreenPrinter support, and it would change how the tests behave, not just how they are laid out. The explanation about radio order moves into the helper's doc comment, so the scattered inline comments go away.

The step order inside each helper must stay exactly the same, and so must the waits that follow the calls. The albums test waits on awaitGone("Alphabetical") after sorting, and the artists test waits on awaitTexts("S", "T"). Those waits stay in the tests, not in the helper, because each test waits on something different. In the albums test the sort happens before the indicator is turned on, and that order has to be kept since the test checks that "T" is absent in between. The back press at the end of the indicator helper still runs on the activity that was passed in, which matches the current code in all three places. No other file depends on these steps, so nothing else needs to change.

No new test is needed, because this is a test-only refactor. What matters is that the three tests still pass and still assert the same things. The letter index must stay hidden before the indicator and sort are both set, and must appear afterwards. It must also still be there after stop() and a fresh launch(MUSIC, null).